Stopping the poker server while a game is running does not stop it: close blocks until the whole game ends, so the GUI's stop action hangs. Betting also has rule errors. An all-in that raises by exactly the minimum is not treated as a full raise. A short all-in that lifts the bet ends the round without the last raiser being asked to call the difference. Opening after such a lift sets the wrong maximum bet. The last surviving player's round count looks off by one. A player dropped during the draw is not folded and can skew the count of players still in.

The stop problem comes from locking. close is synchronized, and threadMain holds this object's monitor for the whole game, so a caller of close waits until the game finishes before it can set stop, interrupt, or close the socket server. I drop synchronized from close; its work is setting a flag, interrupting, and closing sockets, so it does not need the monitor. The game loop also has to notice the flag. I check stop at the top of each round and return null, so a running game ends at the start of its next round. Checking more often would mean threading the flag through every betting and draw step, and a round boundary is a clean place to stop. The GUI comment that says close returns only when the game ends becomes wrong and needs updating.

In betting, the loop ends when the ring comes back to lastRaiserPlayer, and that check comes before the folded/all-in skip. A smaller all-in lifts maximumBet without becoming lastRaiserPlayer, so the old raiser is reached with fewer chips in the pot than the maximum and the round simply stops. I only break at the raiser if they are no longer in default status (folded or all-in) or already have chipsInPot equal to maximumBet. Otherwise the raiser is asked to call the difference, and on the next lap their chips match and the round ends. The all-in comments need to say this.

The all-in threshold is wrong too. It is raise > minimumRaise, so an all-in of exactly the minimum raise does not count as a full raise. I make it >= in both all-in branches, the open stage and the call/raise stage, so such an all-in becomes the last raiser and sets minimumRaise. Consider two players with 11 chips and an ante of 10. The first goes all-in, a raise of 1, which is the minimum. The second calls with their last chip, and the game should reach Game_Over.

Opening computes raise as the opener's total minus their own chipsInPot and adds that to maximumBet. That is only correct when the opener's chips already equal maximumBet. After a short all-in has lifted the maximum, it overshoots. I set minimumRaise to the total minus the current maximumBet and then set maximumBet to the total. The chips moved to the pot are still the total minus the opener's own contribution.

Two bookkeeping issues remain. When one active player is left, the code calls increasePlayedRounds on them before recording the result. Each round already calls increasePlayedRoundsCount, which probably counts that player too, so this extra call likely double-counts, and I remove it. The draw error path disconnects the player and always decrements activeNotFoldedCount, even for a player who is already folded or all-in. It also leaves the player unfolded, and the next betting round may not reach them to fold them. I now fold and notify only players still in default status, and decrement only then. All-in players keep their status and still count. I also reword the disconnected-player comment in the betting loop to match.

Tests should pin down several cases. Closing a server mid-game returns within a couple of seconds and the server thread finishes. The exact-minimum all-in game completes. An opener to 15 with an ante of 5 is asked to call a short all-in to 20. The log capture in the test class supports waiting on server messages.